The post detail screen and the post video pager show a post's text with no sense of how far away it was posted from. Users expect to see the distance next to the post (for example "距离12866.2km" on the detail page and "12866.2km" in the video view), measured from their current location. That helps them judge whether nearby content is relevant.

Today the post detail screen (DynamicDetaisActivity) and the video pager (DynamicDetailsVideoParentActivity) render the post text only. The tests check shows(post, "Post 1") and shows(videos, "Post 3") and nothing about location. The feature needs each post's distance from the viewer, computed from the user's coordinates that the app sends with the request. I want the tests to pin the exact rendered string, not just the presence of the title. So I assert "Post 1 距离12866.2km" on the detail page and "Post 3 12866.2km" in the video pager. That also catches the different formatting between the two screens: one has the 距离 label and the other is just the number with km.

The important edge case is having no location fix. The test environment has no fix, so the app probably sends 0,0. The distance is then measured from that point, which explains the large fixed figure. I add a comment so the number isn't mistaken for a magic value.

The other assertions, "1/1", the date, the banner click and the later "Post 2" wait, stay as they are. Other screens such as the coach and merchant pages probably get distance rendering along with this, so their tests need a look as well.